The file-helper class has accumulated dead code that makes it harder to read and draws lint warnings. The delete routine keeps a flag that is never changed. The audio-list query fills a second list of paths that only feeds an empty loop. The music-folder lookup builds a download path it never uses. The duration helper builds a log string nobody reads. Several explicit widening casts are also redundant. This noise should be cleared out so the code says only what it does. Deletion results, the counted sizes, audio lists and durations must stay exactly as they are now.

This is a behaviour-preserving cleanup. In deleteFile, isDelete is initialised to false and never reassigned. Its only use is the final return for a file that does not exist, so that return is always false and I can write it as a literal. Each place that adds to mDeleteFileCount casts it to long before adding f.length() or file.length(). The comment says the sum is done as long and then narrowed to int. Since length() already returns long, Java promotes the int operand anyway, so the explicit cast changes nothing. The outer (int) narrowing has to stay, because the result is still assigned back to the counter.

In getAudioList, list2 collects each non-null _data string, but the only consumer is a for loop with an empty body. Dropping both the list and the loop leaves the returned Music list untouched. The cursor still reads index 0 for the title and index 2 for the path, as the projection comment says. The empty catch and the finally block stay as they are. I am not touching them here, even though silently swallowing exceptions is questionable.

In getListMusicExists, the local sb builds a path under the public Downloads directory plus "/slide_show/", and nothing reads it. The real path comes from getPath_MusicTemp. One subtlety: evaluating sb calls Environment.getExternalStoragePublicDirectory, so removing it also removes that call. The value is discarded, and the call probably has no side effect the method depends on, so I'm comfortable dropping it. In the duration helper, the (long) cast on mediaPlayer.getDuration() is redundant, because an int widens implicitly into the long local. The timeLog StringBuilder is built and never logged or returned, so it can go. The return of duration / 1000 is unchanged.

There are no callers to update, since no signatures change. Any tests should pin down the current behaviour. deleteFile should return true for null, false for a missing file, and the result of delete() otherwise, and mDeleteFileCount should accumulate the same lengths. getAudioList should skip rows whose path is null. The duration helper should still return whole seconds.